The Android TV browse grid cannot load a category's videos page by page with its filters applied. These filters are genre, sort, country, year, audio, subtitle, audio description (typhlo) and sign language. Without this, users can't narrow or sort a category, or browse every category at once. The search layer should be able to fetch such a filtered page.

Today RemoteVodSearchProvider offers only search and getFilters. That means the app can learn which filter values exist, but it has no way to ask the server for the videos that match them. The server exposes categories/{id}/videos, which takes page, the string filters and the integer typhlo and sign flags, and uses 0 as the id for every category. So I'm adding getCategoryVideos to VodApi, to this provider interface and to its implementation, which wraps the call in Result.apiCall like its siblings. On top of that, SearchRepository gets getCollectionVideos, which unwraps the DataResponse through mapData.

I'm keeping every filter nullable. Retrofit drops null query values, so an unused filter is simply left out and no default has to be invented. Page numbering starts at 1. I'm not adding a local cache fallback like the one search uses, because pages change with the filters. A test should check that null filters are omitted from the query, that categoryId 0 reaches the path unchanged, and that a failure is returned as Result and not thrown.